The login screen and the screens that open it don't agree on what a login mode is. LoginActivity expects LoginHelper2.LoginAction, while other callers pass LoginFlow.Action or LoginOptions.Mode. One caller also passes a name and email to a two-argument intent builder. The activity relies on an unclear event annotation and an older contact manager. The result is that the login flow can't be built or used reliably.

Everything that opens or drives the login screen should use the single mode type defined by the current login helper. Sign-up, log-in and password reset should behave exactly as they do today.

Right now LoginActivity is written against LoginHelper2 and its nested LoginAction enum. It reads the user's own contact through ContactManager2.getOwnContact and submits through loginHelper.submit. It receives results in onLoginHelperSignal, which is marked with the annotation e_2, whose meaning is unclear from its name. That signal carries result, description, title and suggestedAction. Meanwhile, the activities that launch this screen already speak different dialects. EditContactActivity uses LoginFlow.Action and calls createIntent with a name and email, even though createIntent takes only an activity and an action. LoginPromptActivity and FirstRunActivity pass LoginOptions.Mode to launchForResult. None of these line up, so the fix is to settle on one vocabulary.

I'm standardizing on LoginHelper and its LoginMode enum, because that is where the login logic lives and the callers can import it directly. In this activity that means five things. Every LoginHelper2.LoginAction becomes LoginHelper.LoginMode. The submit call becomes processEmail with the same four arguments. The title bar reads loginAction.title instead of titleRes. The contact prefill goes through the contacts package's ContactManager.readSelfContact(false). The subscription annotation becomes Guava's Subscribe, so the handler is found by the event bus the helper posts to. I still need to check that this bus is a Guava EventBus and that it registers this private method, which is annotated with SuppressWarnings("unused"). I'm not adding a shim or adapter between the old and new enums. Keeping two parallel mode types is exactly what caused the drift.

The signal handler needs care. Success is currently decided by a non-null result. With the helper's signal, that test moves to type, and the failure dialog reads message, title and mode. I need to confirm that the helper leaves type null on failure; otherwise every error would be treated as a login. The rest of the handler's behaviour has to stay as it is. On success the screen syncs shots and returns RESULT_OK, unless the mode is PASSWORD_RESET, where it stays open with a confirmation. On failure a dialog appears, with a neutral button only for the three suggested modes the switch handles.

There is also a compatibility concern. The mode is stored in the intent extra by enum name and read back with valueOf in onCreate. A missing extra falls back to LOG_IN, and an unknown name makes valueOf throw. So LoginMode must keep the constant names LOG_IN, SIGN_UP and PASSWORD_RESET. Otherwise, intents that were created before the rename would crash the screen. The switch cases in the failure dialog also depend on those names matching. onBackPressed and onForgotPasswordClick toggle between LOG_IN and PASSWORD_RESET, so they must continue to do so under the new type.

Outside this file, the callers need updating too. EditContactActivity has to import LoginHelper.LoginMode and call createIntentWithDetails, since it supplies a name and email. LoginPromptActivity and FirstRunActivity switch to LoginMode with launchForResult, which keeps request code 6. Any remaining references to LoginHelper2, LoginFlow, LoginOptions or ContactManager2 elsewhere probably need the same treatment. I'll search for them before removing the old types.

A test should cover the following behaviour. It should round-trip each mode through createIntent and createIntentWithDetails, and check that onCreate restores it. It should confirm that a missing extra yields LOG_IN. It should post a success signal in LOG_IN and SIGN_UP and expect RESULT_OK, and post one in PASSWORD_RESET and expect the screen to stay open. It should post a failure signal and check that the dialog shows its title and message. Finally, it should press Back in reset mode and see the form return to log-in with the password cleared.